Creating a theme from multiple images or from a video in PhoneShowAPI goes wrong when the conversion step fails. A null path goes on to be unzipped, and a failed unzip still returns a result that looks valid. Callers need a clear failure signal, with no leftover archive on disk.

Right now both theme-building methods call convertMultiImageToTheme or convertVideoToTheme, then pass the returned path straight into ZipUtils.unzip with CacheUtil.getThemePath(result.uuid). If the conversion gives back null, the unzip call gets a null path, which probably throws or behaves badly. If the unzip simply returns false, the method still returns the populated result. A caller then gets a theme object whose files were never extracted, and it has no way to tell.

I'll short-circuit: ret is true only if path is non-null and the unzip succeeds. When ret is false, I delete the archive at path if there is one, so a half-made zip isn't left behind, and I set result to null. Returning null means callers must already handle null, and they probably need a check. The same fix goes in both methods to keep them symmetric.

Tests should cover a null path from the conversion, a failed unzip that returns null and removes the zip file, and the success path, which is unchanged.